The screens and the data manager that decide which menu items, command set and correction options to offer still ask the current device object about the receiver's abilities. That ties these decisions to a device instance instead of to the receiver type the user selected, and the knowledge of which receiver can do what is spread around. The receiver type itself should answer these questions: its family, its command set, its data-link abilities, its Wi-Fi port and its display name. Callers can then branch on the type alone, and each answer is defined in one place.

The DeviceType enum already has the underlying checks: isGeo, isGeoRtk, isM5Geo, isRtkSouth, isFoifA30, isSokkiaGcx3 and isGps, plus getPort and getModelName. Callers such as the loadDeviceList branching in DeviceDataManager and the two South network set activities ask questions like usesLocalCommands, usesSicCommands, isNtripOnly, isFoifNet and supportsNetworkModeSelection, and they move to DeviceManager.getDeviceType(). The enum has to answer those names. I phrase each answer as a thin mapping onto the existing checks, so the rules stay in one enum and each question reads as what the caller means rather than as a model name.

Most answers follow the family checks directly. GEO is the local command set, the extended source type and the base-change alert. The South types mean SIC commands, NTRIP only and a fixed work pattern. Sokkia means a command queue, raw output, reduced measure types and the base/rover family. FOIF means raw byte commands, FOIF net and network-mode selection. A few answers must tell the two South types apart. Internal radio, external radio and the lite family apply only to TYPE_RTK_SOUTH. Binary output and the lite-with-register family apply only to TYPE_RTK_SOUTH_HEX. A work pattern is optional for both FOIF and Sokkia. isBase answers false for every type. Whether the base role belongs on the type at all still needs a look. getWifiPort and getDeviceName simply delegate to getPort and getModelName.

The renamed CommandProtocol and connector calls, and the settings field renames, belong to other files. They need checking alongside this, but the enum does not depend on them. Tests should walk every constant and pin each answer. In particular, at most one of the four command-set answers may be true for any type, so the loadDeviceList chain picks one branch; a type such as GPS, which probably matches none, leaves the list null. The two South types must differ exactly on the radio, lite, lite-with-register and binary-output answers.